The method that fetches a VAST document and collects its inline ads, adsForURLWithWrappers in APSVastAdBreak, uses local and parameter names that mislead. The parameter URLStringOrURL suggests it may take either a string or a URL object, but it only ever takes a String. The parsed document's root is called rootNode, which is easy to confuse with the APSVASTRootNode built right after it. The loop over all ads uses a throwaway name, temp. I want names that say what each value is, so the method is easier to read and review. Behaviour must not change.

Today adsForURLWithWrappers takes a String called URLStringOrURL, replaces the cache-buster and timestamp placeholders in it, fetches the reply, and parses it. The name suggests it accepts more than one type, but the signature is a plain String and the body only calls replace on it, so urlString fits. Later the method calls document.getRootElement() and stores the result as rootNode, then builds an APSVASTRootNode called root from it with initWithTBXMLElement. Two "root" things sit side by side, one a parser Element and one a VAST model node, and the name rootNode points at the wrong one. Calling the Element rootElement matches its type and the method it comes from. In the loop that sorts ads into "pod" and "buffet", each item of allAds is named temp and then cast to APSVASTAdNode. Naming it ad says what it is.

All of this stays inside one method: a parameter and two locals. Parameter names are not part of how Java resolves calls, so callers passing a positional argument do not need to change. A Javadoc @param tag or reflective use of the name would. The comment block above the method does not seem to name the parameter, but I still need to check any @param tags nearby. I am leaving the cast, the null check on the root Element, and the empty-map and null returns as they are. Changing the loop to iterate APSVASTAdNode directly would also touch the type of allAds, which goes past a rename.

No new test is strictly needed, since the logic is the same. Existing tests that fetch a VAST sample should still return the same pod and buffet lists. A quick check should confirm that an empty or rootless document still gives an empty map, and that a reply with no children still gives null.